Several game test classes each start the "Lasers" level (episode 2's first) with their own copy of the same steps: start it and close the tutorial dialogs. The multi-finger touch helper is also duplicated across these classes. A new cheat test needs the same setup. The maintainer wants one shared way to start "Lasers" and to send touches, in the common level-play base. This test file should use it too and keep only the setup specific to its tray ring. Test behaviour stays the same.

Right now this bomb test has a private startLasers that starts "Episode 2: Advanced"/"episode2_1" and closes the tutorial dialogs. It then grabs the tray building at trayBuildings[0][0] and its ring, and waits until the tray and the first field building have a non-zero screen width. The help, menu and field-view tests each carry their own startLasers with nearly the same body. The help test's version also waits for the first building's width. I am moving that start-and-wait step into LevelPlay as a protected startLasers.

Here a private method named startLasers would now try to override the protected base method with weaker access, which Java rejects. So I rename it to startWithTrayRing, have it call the inherited startLasers, and keep the tray/ring lookup and the wait. That wait now partly repeats the base wait on the first building, which does no harm. The building condition could be dropped, but I am leaving the whole wait as is to keep the change small and the meaning clear. The five tests here (demolish laser, tower stands, creep hurt, later wave angered, running wave not angered) just switch to the new name, and their bodies do not change.

The menu test gets the same treatment as startPlaying, which adds a wave tap. The help and field-view tests drop their copies and the duplicated touch helper. They use the base touch(action, index, xy…), and help's single-finger touch simply delegates to it. No test assertions change, so the existing tests are the check: they should all behave as they did before, and the new cheat test reuses startLasers.